Deleting a user leaves data behind. Their symptom entries go, but their medicine entries stay, and so do the rows that link symptom entries to symptoms. These orphans pile up in the database. Deleting a user should remove everything belonging to that user.

Today deleteUser in the repository deletes the user's symptom_entries, then the users row. It judges success only by the users row count. Medicine entries keyed by user_id are never touched. Rows in entries_symptom_relations that point at the user's symptom entries are never touched either. So they stay orphaned. The existing test only checks that the symptom entry disappears, so nothing catches the gap.

I'll delete the relations first, with a subquery selecting symptom entry ids for that user. It has to run before the symptom entries go, or the subquery finds nothing. Then I delete the symptom entries and the medicine entries, and finally the user. I'll keep the success rule as it is: an unknown id still reports failure even though the earlier deletes ran.

The test should add a medicine entry alongside the symptom entry. After deletion it should assert that both lookups return null and that entries_symptom_relations has zero rows, counted directly through DatabaseUtils.queryNumEntries.